The agent rate dialog does not compile. Both branches, the commission-rate input and the discount input, pass the shared label objects held in AgentFilters straight into OutlinedTextField's label parameter, and the compiler rejects them because their declared type is not the composable function type that label expects. I want the dialog to build again and to show the same two label texts as before, with the keyboards, single-line setting and state handling unchanged, so the agents feature can be built and used.

AgentRateContent picks its body by kind. For 0 it shows an OutlinedTextField with a decimal keyboard labelled by AgentFilters.filterOption38. Otherwise it uses a number keyboard labelled by filterOption41. In both cases the text is stored in valueState as typed. The AgentFilters entries are used elsewhere as ComposableLambda values; AgentListComposables assigns filterOption01 to a ComposableLambda field. So filterOption38 and filterOption41 are probably declared that way too. Material's label takes a nullable @Composable () -> Unit, and Kotlin will not treat a ComposableLambda as that function type even though it is invokable as one at runtime.

The fix I want is a conversion at the call site through the shared erasedCast helper in components, imported here. The same pattern is used for the create form's and amount dialogs' labels in AgentComposables, and for the withdraw form and license top-bar title in AgentPanelContent. Retyping filterOption38 and filterOption41 inside AgentFilters would also work, but other callers probably read those entries as ComposableLambda, so changing the declarations could break them. Converting where the value is used keeps AgentFilters as it is.

Nothing else in the two fields should change: the remembered onValueChange, the fillMaxWidth modifier, the keyboard types and singleLine stay the same. A check should confirm the file compiles, and that both kind branches render the same label text as before, with typed input still stored unparsed.